On the home screen, the remote control area does not fill the window the way it should: it can take up less than half of the screen, or the power button can end up partly or fully outside the visible window. The remote should fill the space above the small plus-one button, with every control, power included, fully on screen.

The test only exercises the home activity through Robolectric, so the fix itself is in the layout and maybe the activity code, which I still need to look at. The symptom is that the R.id.container view does not take the full height available above the small plus-one button. The power button, R.id.btPower, is probably placed at the top of the remote, so it is the control most likely to get pushed out or clipped when the sizing is wrong. My guess is that the container's height is fixed or wrap_content where it should take the remaining weight. I want to correct the layout rather than hard-code pixel sizes, so it keeps working on different screens.

For the regression test, I start the TV and home with the existing helpers. Then I assert two things. First, the container's height is greater than half of android.R.id.content's height. Second, btPower's global visible rect is non-empty and lies inside the content's global visible rect. I use these loose bounds on purpose, so the test does not depend on exact dimensions under Robolectric.